The view binding classes for the loading/rules screen and related screens expose fields with generic names like button and textView. The names say nothing about which view they hold, so call sites are hard to read and easy to get wrong. Give each field a name that reflects its role.

LoadingBinding currently stores its views as button, progressBar and textView. RulesActivity builds it from lookups for a primary button, a progress bar and the rules text, but the field names drop that meaning. Anyone reading a use of binding.textView has to trace back through createBinding to learn it is the rules text. I am renaming button to primaryButton and textView to rulesText, the same names RulesActivity already uses as locals. progressBar is already clear, so it stays as it is. ActivityBinding and EmptyStateBinding are getting the same kind of rename.

I am keeping the constructor parameter names and their positional order unchanged. That way the existing construction call in RulesActivity keeps working without edits, and only reads of the fields change. Every place that reads binding.button or binding.textView on a LoadingBinding still needs a look so it can be updated, probably in RulesActivity and any shared code. A compile is the main check. A test could confirm that the button and text view passed to the constructor come back out as primaryButton and rulesText, and are not swapped.